The face capture pose check only rejects faces turned, tilted or rolled past the threshold in the positive direction. A face turned just as far the other way passes, because a negative angle is never greater than the threshold. Poses should be rejected symmetrically, whichever side the head points to, so off-angle captures are not accepted.

In isNotGoodPose, MLKitFaceCaptureAnalysisRequest reads yaw, pitch and roll from the face metrics. It fails the pose if any of them is null. Otherwise it fails when yaw, pitch or roll is strictly greater than the matching threshold in faceSettings. These angles are signed, so a yaw of, say, minus forty is never greater than a positive threshold and the pose counts as good. That is the bug. The fix is to compare the magnitude of each angle by taking Math.abs of yaw, pitch and roll. I keep the three separate thresholds, because each axis has its own limit. I keep the strict comparison too, so an angle exactly at the threshold on either side still passes. The null check stays in place ahead of the abs calls, which also keeps unboxing safe.

I also update the doc comment so it says the angle counts "to either side." The variable is named isYawNotInThreshold but covers all three axes. That name is misleading, but renaming it is not needed here. Tests should check that the pose fails for a negative angle just past the threshold on each axis, and passes at exactly plus or minus the threshold. They should also check that the null handling is unchanged.